Each network command class passes its command ID to the executor as a bare number, such as 1039 for modifying user info. These magic numbers are scattered, hard to read and easy to mistype. Command IDs should be named and defined in one shared place.

CmdModifyUserInfo.post currently calls NetCmdExecutor.request with the literal 1039, the JSON form of the UserBaseInfo, and a ModifyUserInfoHandler. Sibling classes do the same with other literals: 1017 for creating a tourney, 1041 for login, 1040 for modifying the password. Nothing ties a number to its meaning except the class it sits in. A duplicate or wrong ID would go unnoticed, and the server's command table cannot be checked in one place. I am putting named constants on NetworkManager in the network package, because every command class can import it. That keeps the IDs together rather than spreading private constants across each Cmd class.

For this class I only need to import NetworkManager and pass CMD_MODIFY_USER_INFO. Its value has to be exactly 1039 so the wire protocol does not change. The same substitution goes through the other command classes, including the sync and direct-post variants such as postSync and postDirect. A test should assert that every constant equals the literal it replaces, which here means CMD_MODIFY_USER_INFO is 1039, and that no two commands share a value.